When two emergency push notifications arrive for different topics, tapping either one opens the topic of the newest notification. The earlier notification's extras get overwritten. Each notification should open its own topic, so a responder lands on the incident they actually tapped.

Today PushNotificationPendingIntent.get calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents without comparing extras, so every launch intent that differs only in code or topicId resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the latest ones, and every earlier notification's contentIntent points at the last topic. The existing comment already describes this behaviour. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick, which is still wrong. Making the intent itself distinct, for example with a data URI, would also work, but it touches getLaunchIntent.

Deriving the request code from "${code.code}|$topicId".hashCode() is the smallest fix. A null topicId stringifies as "null", which is fine. Repeats of the same code and topic still share one PendingIntent and update in place, which is desirable. Hash collisions are possible but unlikely. The test should deliver two emergency notifications with different topics and codes and assert that each contentIntent carries its own NOTIFICATION_TOPIC_ID.